The test classes for the playing screens each repeat the same setup and teardown: media loads as a 30-second clip, and after each test the user logs out and the app process ends. They have drifted apart. Some also clear the user list on logout and some do not, so state can leak between tests. They should share one consistent routine.

PlaylistJobTest declares its own @Before, which calls AppHost.mediaLoads(30000), and its own @After, which calls UserManage.instance().outLogin() and then AppHost.processEnds(). HomeRulesTest, StoryJobTest, StoryListJobTest and ActivityJobTest carry the same copy. VideoJobTest and PayJobTest also clear UserManage.instance().getUserBeanList() before the process ends. Whether a later test sees a leftover user bean probably depends on which class ran before it. That kind of order dependence is the hidden coupling I want gone. I will move the setup and teardown into an abstract base class that every one of these tests extends, and the teardown there will always clear the user bean list. The other option is a JUnit rule, but that would still need a field in every class. A base class keeps each test's header down to one word.

PlaylistJobTest then extends the base and drops its own methods along with the UserManage and Before/After imports. PayJobTest needs care. It keeps its own @After to cancel PayInterface, under a name of its own so it does not override logOut. The tests I most want to see pass afterwards are the ones that log in a user and expect a clean list in the next test.